The transcode progress callback is unreliable. When a video's frame rate times its duration (in ms) is under 1000, the progress calculation divides by zero and the polling thread dies. If the native progress never drops back to 0, the polling thread can also keep running after the transcode has returned. Progress reporting should never crash for short or low-frame-rate clips, and polling should stop once the transcode finishes.

The polling thread loops while pro[0] != 0, which means it only stops after progress has started and then falls back to 0. The transcode itself runs on the calling thread through buildTranscodeCommand and returns its result synchronously. Nothing tells the poller that the transcode is over, so if getProgress never returns to 0 the thread can keep polling. The percentage is computed as 100 * progress / (frameRate * durition / 1000). That last term is integer division, so when frameRate * durition is below 1000 it becomes 0 and the thread throws. I need both of these fixed.

I'll add an AtomicBoolean done that is shared with the anonymous Runnable. The loop condition becomes pro[0] != 0 && !done.get(), and I set done right after buildTranscodeCommand returns. A volatile field is an option, but a local atomic fits the existing pattern of final local arrays captured by the closure. For the math I'll use floating-point division (1000.0, 100.0) and guard it so per is 0 when frameRate * durition isn't positive. That also covers a zero or negative duration. Integer overflow of frameRate * durition for very long videos probably still needs a look. Tests should check that a clip with frameRate * durition under 1000 gives finite percentages with no exception, that a non-positive product yields 0, and that the polling thread stops after the transcode method returns.